The shared session holder, Single, hands out its one lazily created instance through a static method called newInstance(). The name suggests each call builds a fresh object, but every call returns the same shared object that carries the current user and business. That misleads anyone reading activities, fragments or tests. Please rename the accessor to the conventional singleton name and update every caller, in both app code and tests, with no change in behaviour.

Single keeps a private constructor and a static synchronized accessor. The accessor creates the instance only when the static field is null and otherwise returns the existing one. Fragments and activities such as HomePageFragment, PersonalFragment, Part_Time_JobFragment and FindSecondActivity call it to read and write the logged-in user. Business screens and tests use it for the business. Tests also call setUser(null) and setBusiness(null) on it to reset state, and those resets only work because it is a singleton. The name newInstance() says the opposite, which is the whole problem.

I'm renaming it to getInstance() and keeping it static and synchronized with the same lazy body. I'm not keeping newInstance() as a deprecated alias, because two names for one accessor would keep the confusion alive. I'm also leaving the eager-init and holder-class patterns alone, since the task is about naming, not initialization. The risk is a missed caller. Every call site has to move together or the build breaks, so I'll search the whole project. That covers app sources, the Robolectric tests, the AppHelper setup and this business test file, where the login, password-change and information-save tests read or set the business through the accessor.

No new test is needed. The existing assertions that read the pid and password through the singleton after login, and the resets in AppHelper setup, show that getInstance() still returns shared state. A successful build confirms that no caller still uses the old name.